The instalment payment section of the order confirmation screen converts dp values to pixels in two different ways. Most of the view and its list holders use an extension call on the number, while the payment-method dialog calls a plain function. Because of this the code no longer agrees with the shared conversion helper, which returns an Int, and the corner radii that need floats get the wrong type. I want every dp value in these views converted through the one helper, with floats made explicit where they are needed. Margins, paddings, spacing and corner radii should render exactly as before. The rule-click callback should also accept a missing rule value.

Right now the instalment view sets its padding, rounded background, list item spacing, arrow touch expansion and tag top margin with calls like `8.intToPx()`. `DialogPayMethodHolder` does the same for its tag padding, height and right margin. `InstalmentPayMethodDialog` is the exception: it calls `intToPx(12)` directly inside `floatArrayOf` for the top corner radii. That only type-checks if the helper returns a float. The rest of the code treats the result as an Int, as in `10.intToPx().toFloat()` for the background radius. So the two call styles expect different signatures, and the project can't agree with both.

I'll settle on the plain function form, `intToPx(n)`, returning Int, because most uses feed Int-typed APIs: `setPadding`, layout params, margins, the item decorations and `expandTouchArea`. Where a float is needed, I'll add `.toFloat()` at the call site, as the rounded background already does. I'll do the same for the four top-corner radius entries in the dialog. Keeping the extension and changing the dialog instead would leave two ways to do the same thing. The numbers stay unchanged everywhere, so layout should render the same at any density. The comment in the holder about the stroke width and corner radius being raw pixels still holds. Those values aren't touched.

The instalment binding function also takes `onRuleClick: (String) -> Unit`. The rule value that reaches it is probably nullable, so I'll widen the parameter to `(String?) -> Unit`. Every caller passing a lambda then has to cope with null rather than assume a link or text is always there. I still need to check each call site for that.

Alongside this, `OrderListContract` has `requestOrderConfirm` renamed to `requestOrderList`. Its implementations and callers need to follow, and I still need to check those. For tests, I'd pin down that the converted pixel values match the old ones at a fixed density. The bottom sheet should keep rounded top corners and square bottom corners. Finally, a null rule value should reach the callback without a crash.